When an outlet turns on its cancel-order PIN, cancelling a dine-in table order from the order screen still only shows a plain yes/no confirmation. Staff can void a table's order without the PIN, which Today's orders already requires. The table flow should ask for the PIN too.

Today the btncancel branch in OrderScreen's click handler always opens an AlertDialog titled cancel_order, whatever the outlet settings say. The cancel-order PIN setting (M.pin_status_cancelOrder and M.pin_cancelOrder) is stored on the device but never read here. So the PIN only guards the Today's-orders path. I'll add a branch before the plain confirmation. When the status is "enable", it shows a PinLoginDialog that holds the stored PIN and calls cancelOrder on success. The PIN takes the place of the confirmation rather than adding a second prompt, because that is how Today's orders handles it. If the status is anything else, the existing AlertDialog stays as it is.

The test in DineInTest turns the PIN on through stub_outlet_settings and runs an item sync so the setting reaches the device. It then opens a table's KOT and presses cancel. It checks that the latest dialog is a PinLoginDialog, types 4321, and waits until openOrders() is empty. A wrong PIN is probably worth a look in a later test.